In SpeakerImages, getSprecherFoto builds its result in a local variable called `ec`. The name says nothing about what the variable holds, which is a drawable resource id for the speaker's photo. This makes the role and photo-set logic harder to read and review. The variable should get a clear name. The method must return exactly the same drawable for every role, speakerVariant and photoSet as it does now.

getSprecherFoto starts the local `ec` at R.drawable.stock, so any role outside 1..4 falls back to it. For role 1 it then picks kai_foto or conni_foto depending on speakerVariant. For role 2 it picks marie_foto unless photoSet is 1, in which case it picks eugen_foto. Role 3 gets sepp_foto and role 4 gets konrad_foto. At the end, photoSet 5 replaces the choice for roles 2–4 with the toon variants. The method returns `ec`. The name is unclear and makes this logic harder to follow than it needs to be. I'm renaming it to `photo` because that describes the drawable id it carries.

This is a rename only. I'm keeping every assignment, condition and its order, including the photoSet 5 block that must stay last and the stock fallback. One quirk stays as it is: a role-1 call with a speakerVariant other than 0 or 1 returns stock. Because the variable is local, no callers or other code depend on its name. Behaviour doesn't change, so no new test is needed. If a test exists, it should check that each role and photoSet combination still maps to the same drawable, and in particular that photoSet 5 still turns roles 2–4 into toon images.